HTTPS calls made through the Apache HTTP client fail when the app runs under Robolectric. Android's bundled copy holds only some of that client's classes, including an older SSL socket factory. Every test, including the screen walk-through in StartApp, needs the full client so HTTPS behaves as it would on a real phone.

StartApp runs under the stock RobolectricTestRunner with native graphics. It walks the app's screens, printing their texts and saving pictures. AppTest, the base of the other tests, uses the same runner. Robolectric's instrumenting class loader takes org.apache.http classes from android-all, which contains only a few of them. The older SSL socket factory is one of those. The rest of the client then comes from the httpclient jar, and the two mixed sets break HTTPS. Patching single classes would be fragile, so I want one runner that stops Robolectric from acquiring the whole org.apache.http. package. The complete client then loads from the jar.

I'll put that in a RobolectricTestRunner subclass that overrides createClassLoaderConfig. Both AppTest and StartApp switch to it. Tests that inherit from AppTest get it without further changes. Any other test class still naming RobolectricTestRunner needs a look. StartApp keeps its GraphicsMode annotation. A test should complete an HTTPS request through the client without a class or SSL error.